The app manager list and the sort order of its entries pick what to show (install time, update time or size) by comparing adapterShowType against bare numbers. The same magic-number style shows up elsewhere in the app, such as WeChat clean categories and permission request codes. Those numbers should be replaced with named shared values, so the show types read clearly and stay consistent across classes.

Right now onBindViewHolder in AppManagerAdapter compares appEntity.adapterShowType to 1 for first install time, to 2 for last update time, and otherwise shows the app size. AppEntity.compareTo uses the same numbers plus 3 for size. Nothing ties the adapter and the comparator together except the same literals in two places. If someone renumbers one and misses the other, the label shown and the sort order can drift apart without any error. I'm moving these onto named constants in AppUtils, next to the WeChat-clean category values and the permission request code that the other classes in this cleanup are also switching to.

Behaviour must stay the same. Any type that matches neither install time nor update time still falls through to the size text. I'm keeping that else branch rather than adding an explicit size check, so an unexpected value still shows something. One thing to pin down is that AppUtils.appshow_firstinstalltime and appshow_lastupdatetime keep the values 1 and 2, and appshow_appsize keeps 3, since whatever sets adapterShowType probably still passes numbers. A test should bind an entity with each type and confirm the expected label prefix, and sort entities under each type to confirm the order.